The reviews-changed persistence interface exposes its stream and its notification result through the unclear types o_2 and b_2. Readers of the domain layer cannot tell what callers get back. The interface should say plainly that it returns an RxJava Observable of events and a Completable.

ReviewsChangedPersistence currently types reviewNeedUpdate as o_2<ReviewEvent> and notifyReviewNeedUpdate as returning b_2, both imported from nd. From how they are used, these are probably RxJava's Observable and Completable. The implementation builds the result from a deferred action and hides a subject behind the stream. Nothing about the names tells a reader that, so I will import io.reactivex.Observable and io.reactivex.Completable and use them in both signatures. The KDoc saying listeners receive each event stays as it is.

This is a type-naming change only and should not alter behaviour, provided the old names really are those RxJava types. The implementing class must be updated to match. Its override still declares nd.b_2 as the return type of notifyReviewNeedUpdate, and that needs a look so it agrees with Completable. Related stores such as ReviewsPageableStore are being moved over the same way. A test should check that subscribing to the returned Completable delivers the event to reviewNeedUpdate subscribers, and that nothing is emitted before subscription.